Across the app, views built in code get their layout params from bare integers such as -1 and -2 instead of the named Android constants. In the cinema list item in particular, the roll-tip text views and the activity tag views in the flow layout are sized this way. Readers have to remember that -1 means match parent and -2 means wrap content, and the comments written to explain this are easy to get wrong. The code should state its intent directly through the framework's named values. Sizing and on-screen behaviour must stay exactly as they are.

In CinemaInPageItem, the roll-tip loop creates a TextView for each non-empty tip in scheduleList and gives it LinearLayout.LayoutParams(-1, -1). The three activity-tag branches each build a tag view and give it ViewGroup.LayoutParams(-2, dpToPxInt(15)) before adding it to the exFlowLayout. These are the plain tag, the gradient-backed one, and the red or orange themed one. The values work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The code is correct. The need is readability, and a consistent style that matches the rest of the codebase, which is getting the same cleanup.

I'll replace each magic number with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave the fixed 15dp height alone. I refer to the constants through ViewGroup.LayoutParams, including where the params object is a LinearLayout.LayoutParams. The constants are inherited, so LinearLayout.LayoutParams.MATCH_PARENT would mean the same thing, and one other spot in the codebase uses that form. Using the base class everywhere keeps the spelling uniform. I won't add a local helper or my own constants, because the framework names already say exactly what is meant.

The compiled values are identical, so behaviour can't change: the tip views still fill the roll container, and the tags still wrap their text at a fixed 15dp height. The file already uses ViewGroup in the tag branches, so no import needs adding here. Other files need a check, because some that only used LinearLayout.LayoutParams may now need a ViewGroup import. Kotlin call sites, such as the tag flipper in HomeMovieListViewHolder and the content view in ImgTextSplitPresenter, use the same constants through Kotlin's syntax.

Some nearby comments describe the numbers. One explains that width -2 is wrap content, and one says "-1, -2". Those comments now repeat the constant names or point to literals that no longer appear. They probably deserve trimming, but I'll leave them unless they actively mislead. A separate comment about a text colour of -1 being white refers to colour, not layout, so it doesn't apply here. No new test is strictly needed, since the values are equal at compile time. If anything, an existing rendering or snapshot test of the cinema item's tags and tip roll should keep passing unchanged, which confirms that widths and heights did not move.